The Crisp chat UI code is being folded into our keyboard assistant app, but this view holder still imports the Crisp library's own R class and a drawable helper from the Syremex keyboard SDK. Neither resolves in our build. The view holder should compile against the app's own resources and standard AndroidX APIs while behaving exactly as before.

FieldMessageViewHolder takes its resource IDs from im.crisp.client.R, which no longer exists now that the Crisp sources live inside the app module. It also loads the disabled-field border through ResourcesHelper.getDrawable from a keyboard SDK we don't depend on. That lookup happens when the field is not editable, to set the container background. The editable path, which builds a RoundedDrawable from a color resource, has no such problem.

I'm pointing R at the app package, valratra.ai.keyboard.assistant.chat.gpt.writing.grammar.check.android. For the drawable I'm using ResourcesCompat.getDrawable with the same arguments (resources, ID, null theme), since it is the standard AndroidX equivalent and behaves the same. For this to work, the crisp_* colors and the crisp_field_border_disabled drawable have to exist in the app's resources. The other Crisp classes probably need the same R swap. A quick check that a non-editable field still shows the border and the check icon would confirm nothing regressed.